The test Javadoc in the opening tests, and in the other scenario tests, starts with labels like "Job 1:", "Job 3, Yes:" or "(jobs 20-24, 30, 31)". These numbers point into an outside list that a reader of the test code does not have. The comments should describe the behaviour in plain words, so each test reads on its own and keeps making sense if that list changes.

Each test in the opening test class carries a one-line Javadoc that begins with a job number. Examples are "Job 1: the first launch shows the instruction..." and "Job 3, No: the suspended game is dropped, then the title." The sentences after the labels already say what the test checks. The numbers only tie the test to a catalogue that lives outside the code. A reader has to look it up, and it goes stale if the list is renumbered. Many other test classes use the same labels, in class comments such as the pause and game-over ones and in method comments in the title, options and sound-test classes. So I am treating them all the same way, so the style stays consistent.

Mostly I just drop the prefix and capitalise the next word. The two "Job 3" comments are the exception, because there "Yes" and "No" only make sense as answers to something. Dropping the number would leave them hanging, so I name what was being answered: "The resume prompt, Yes:" and "The resume prompt, No:". Only comments change here. Method names, assertions and behaviour stay the same, so no new test is needed. The existing tests should pass untouched.